The dialog view binding classes look up their child views with ids from `R.ViewIds`, while the generated resource class exposes view ids under `R.id`. This probably keeps these bindings from compiling. They need to use the standard id references so the dialogs can inflate and bind again.

In `FragmentBoosterValidityDialogBinding`, the `missingId` block gives `id` a value from `R.ViewIds` before each `ViewBindings.findChildViewById` call. That covers btnCancel, clHeader, lineTop, lvValidityDate and tvTitle. It breaks out at the first null, so `id` is left naming the first view that could not be found. Android's generated `R` class puts view ids in the `id` nested class. Unless the project defines a `ViewIds` class somewhere, which I still need to check, these references probably don't resolve. The simplest fix is to point each lookup at `R.id.<name>` and keep the view names, order and break logic as they are. I won't add an alias class, because that would keep a second name for the same ids around.

The same pattern shows up in the other dialog bindings: booster price, slot position, activate booster TnC, select date, top property, and probably more. Each of those needs the same swap. After that I'll search for any remaining `R.ViewIds` uses. A test should inflate each dialog layout and bind it without error. It should also check that removing one view makes the error report that view's id, so the lookup order stays pinned.